The code that keeps the app's shared state has names that say little about what they hold, and they get in the way of the end-to-end tests now being written for the calendar screens. The class holding the global calendar state has a generic name. The background's number field does not say that it only applies to the built-in backgrounds. The colour-picker callback's name does not match when it fires. I want clear names for all three, used the same way in every activity, with no change in behaviour. Saved preferences and any calendar already created must keep working.

SelectBackgroundActivity reaches all of its shared state through the static holder AppGlobals. That covers initialize after a restore, displayMetrics for sizing the view, newCalendarBackground for the current choice, newCalendarDir for writing the custom PNG, and setViewBackground for painting the view. The background object has a backgroundNumber field, but the code reads it only when defaultBackground is null or true. So the field really means "which built-in background", and its name hides that. The activity also implements ColorCallback through onColorChosen. The body of that method clears backgroundSet, resets the view to full height and paints the colour. That fits a colour that has changed better than one that is final.

I'm moving the holder to the calendar-centred name CalendarApp, renaming the field to defaultBackgroundNumber, and renaming the callback to onColorChanged. The new Robolectric tests already talk in these terms. They use CalendarApp.newCalendarDir, CalendarApp.findDay on newCalendarBackground, and CalendarApp.openCalendar. The production code has to use the same vocabulary.

I could instead keep AppGlobals as a thin forwarder to the new class. I'd rather not. Most of what it holds are mutable static fields: newCalendarBackground, imageView, initialized, and displayMetrics. A forwarder cannot alias a field, so there would be two copies of state that drift apart. SelectImageActivity, for example, assigns CalendarApp.imageView, and other code reads it back. A plain rename everywhere leaves a single source of truth, and the compiler finds every call site I miss.

Behaviour must stay exactly as it is. The preference keys stay "background_DEF" and "background", in the same "pref_new_calendar" store. The new field name is internal only, so a number saved earlier still loads. The null check on defaultBackground stays, so a calendar that never chose a background still counts as the default. The asset path is still built from "backgrounds/background" plus the number plus ".png", both in onCreate and in onActivityResult. The restore path still re-initializes only when savedInstanceState is non-null. The custom-image branch still scales against the constant 1086 and writes Hintergrundbild.png into the new-calendar directory.

Other places have to change in the same pass. Every activity that uses the holder needs updating; SelectImageActivity is the obvious one, with its tileWidth, imageScale, thumbnailSize and initialized uses. Others probably exist and need a look. The background class has to rename its field, and anything that reads it, such as showBackground, has to follow. The ColorCallback interface needs the new method name. Whatever colour picker invokes it has to call the new name, and any other implementer must be renamed too, or it will no longer compile. The class declaration itself has to move, and so does any manifest or application entry that refers to it; I still need to check that.

The tests should pin down the visible results rather than the names. They should check these things:
- Picking the n-th built-in background from the gallery grid and confirming stores n both in the "background" preference and in the background object.
- "background_DEF" becomes true.
- A colour choice leaves backgroundSet false, so confirming without an image shows the no-background toast.
- A gallery photo goes through the content URI path and ends up as a PNG in the new-calendar directory.
- Starting the app still creates the new-calendar and share directories.